The item-rules test checks the rolled item twice, once for chests and rewards picked through pickRound and once for each of the 27 ids given to prepareItem. Both places repeat the same block of assertions: the category, the id taken from the table row, and the stats within that row's ranges. Keeping two copies means a fix or a new stat check can land in one loop and be missed in the other. The check should exist once, so both loops judge an item by exactly the same rule.

Today both loops in chestsAndRewardsTakeCategoryAndStatsFromTheirTableRow run the same checks. They assert that buffD equals the category c and that buffE equals table(c)[r]. They check that maxChain lies between table(c)[r + 1] and table(c)[r + 2]. Only when c > 0, they also check that the "comboTimer3" field lies between table(c)[r + 3] and table(c)[r + 4]. Besides how the item is produced and the chest loop's skill check, the only thing that differs between the loops is how c and r are worked out. The chest loop derives them from the roll, base and eventA. The prepareItem loop derives them from id / 9 and id % 9 times stride(c).

I'll move those assertions into a private static helper next to within, taking the game, the category and the row offset. Each loop then computes its own c and r and calls the helper. I'm not folding the loops into one parameterised case. Their inputs differ, and the chest loop goes on to check the skill value against SKILLS, which has nothing to do with the table row. So the shared part stays narrow: category, id and the per-row stat ranges. The c > 0 guard belongs inside the helper. That keeps category 0, which has no second stat range in its row, handled the same way at both call sites.

Behaviour should be unchanged. The same assertions run in the same order with the same bounds, so the test should pass or fail exactly as before. The helper's doc comment should say what it pins down: the item in hand has category c, the id of table row r, and stats within that row's ranges.